SQLQuery's handling of parameterised WHERE clauses is not covered by tests: a clause with a non-null parameter should filter rows by that value, and a clause whose parameter is null should be left out of the query entirely. This behaviour should be pinned down so later changes cannot quietly break it.

SQLQuery lets a caller add WHERE clauses with a "?" placeholder and an SQLParam carrying a value and a type. The behaviour I want to rely on, and which I take to be the intended contract, is that a clause with a null-valued parameter is dropped instead of being bound as NULL. The current test class probably checks only plain selects and aggregates like the languages and people counts, not this binding path. Combining a real filter with a null one in a single query gives the sharpest check.

Working from the languages() fixture, I select lcode from master.languages with "lcode = ?" bound to "FRN" and "language = ?" bound to null. If the null clause were bound instead of dropped, "language = NULL" would match nothing, so one row with lcode "FRN" shows the null clause was skipped. The test should assert a row count of exactly 1 and that the lcode is "FRN". That fixture probably holds exactly one FRN row; I still need to confirm it.